The view-binding code in the modify-password apply screen wraps each findViewById lookup in a cast such as (EditText) or (TextView). The casts are redundant, add noise, and trigger lint warnings. The bindings should read cleanly without them, and the screen should behave exactly as it does today.

In bindViews, after super.bindViews() runs, the page looks up its own views from contentView. The strengthLayout lookup already assigns without a cast. The seven lookups after it, passwordInput, confirmPasswordInput, submitButton, lowLevelTip, pwdHintView, clearPasswordButton and clearConfirmButton, each carry an explicit cast to EditText, TextView or ImageView. Because strengthLayout compiles without a cast, contentView's findViewById is probably the generic form whose return type is inferred from the assigned field. That makes the other casts dead weight.

I'm removing those casts and leaving the resource IDs and field assignments as they are. A cast inserted by the compiler still checks the type at runtime, so a mismatched layout fails just as it did before. I'm not switching to view binding or a different lookup helper, because that would be a larger change than cleaning up what is here. No other file needs to change. The one thing to verify is that contentView's declared type really does provide the generic findViewById. If it does, the class compiles, and a smoke test that opens the screen and checks both password fields, the submit button and the clear buttons respond is enough.